The catalog source used by the EPUB reader exposes its operations under opaque single-letter names like a(), b() and d(). Several of them are overloads with unrelated meanings, so call sites are hard to read and easy to get wrong. It needs descriptive method names so the reader code and tests say what they do.

CatalogSource holds a chapter list and a table-of-contents array. Its accessors are named d() for the chapter list and b() for the toc. The name a is overloaded four ways: clearing everything, replacing the chapters, replacing the toc, and finding a matching toc entry. b(int, int) sets a chapter's page count. In the view model, `source.a(list)` and `source.a(root.children)` differ only by argument type, and countPages calls `getCatalog().d().size()`. None of this tells a reader what happens. I'll rename to getChapters, clear, setChapters, getToc, setToc, findEntry and setPageCount.

This is a pure rename, so the bodies stay as they are. Note that setChapters still copies the list into a new ArrayList and setToc keeps the array reference. Every caller has to move together: the activity, the chapter load and list observers, this view model, and the activity tests that read d() and b(). Anything else still calling the old names probably needs a look too. The existing tests should keep passing unchanged in behaviour; no new assertions are needed beyond compiling against the new names.